The forbidden-character input filter refers to a string helper through an unclear package (r.e0) and an unnamed method StringsKt.a, so it is hard to read and does not build against the normal Kotlin standard library. It should use the standard Kotlin string helpers, keeping its current behaviour.

Right now ForbiddenCharFilter builds a string from BaseReportConstants.getForbiddenCharacters(), takes the character at the current index of the source, and asks StringsKt.a whether that string contains it. The call passes extra trailing arguments (2 and null) that look like a default-argument bridge, which hides what is actually being checked. If the character matches, the filter returns source.subSequence(0, end - 1). The problem is the dependency on an r.e0 package with single-letter members, not the filtering logic itself.

I am switching the import to kotlin.text.StringsKt and calling contains(forbiddenCharacters, char_ + "", false). This keeps the case-sensitive match and the same truncation on a hit. I am not touching the logic, so this stays a naming change. Other classes that use r.e0 helpers (replace, indexOf, equals) need the same swap so the project compiles. A test should check that a forbidden character is cut off and that allowed characters pass through unchanged.